The convenience bind and inflate overloads on our generated-style binders (account summary, account rows, vehicle expenses, document images, web view report and invoice) always pass a null binding component. An app-wide default component registered with DataBindingUtil is therefore never applied through these entry points, so custom binding adapters can silently go unused. These overloads should use the default component, the way the standard data binding entry points do.

Right now each short overload, such as bind(View) or inflate(LayoutInflater, ViewGroup, boolean) in AccountsFragmentBinder, reads a static mapper field from a holder class. That is DataBinderMapperHolder.mapper in some files and DataBinderMapperHolder.dataBinderMapper in others. The value is thrown away, and the method then delegates to the component-taking overload with null. The read only forces a class to load, and the null means whatever component was set as the default is ignored. The fix is to fetch DataBindingUtil.getDefaultComponent() and pass that through. It still resolves to null when no default is set, so apps without one behave as before. I considered keeping the mapper read next to the new call, but nothing uses it. Dropping it also removes the dependency on the holder imports from t2 and binding.

One edge case needs care. The no-parent inflate(inflater, null) currently relies on overload resolution, and the comment says a bare null selects the two-argument overload taking an Object component. Once the argument is a DataBindingComponent-typed variable, I have to confirm it binds to the intended two-argument overload and not some other one. The nearby comments describing a null component should be checked as well. The same edit belongs in every binder that follows this pattern, including ones outside these files. A test should set a default component, call each short overload, and assert that the binding received that component. It should also check that behavior is unchanged when no default is set.